StyleProperties already has helpers that parse raw property text into typed values: string arrays, boolean flags, colors and Alignment values. Other code in the same package cannot use them, so each caller has to redo that parsing and may drift from the rules these helpers apply. Make the existing parsing available to package code without changing how it behaves.

Today getStringArray, getBoolean, getColor and getEnum are private in StyleProperties. getStringArray splits a comma list, trims quotes, spaces and tabs, and gives null for a missing or empty value. getBoolean accepts "1" or the property's own name, with case ignored. getColor adds the "0x" prefix when StyleSourceSet.needsHexPrefix says to, and it throws on text that Color.decode cannot read. getEnum matches Alignment names without regard to case. Package code that needs these conversions cannot call them. I only widen access: I drop private and add final, which leaves them package-private inside a final class, so nothing outside the package sees them.

I considered making them public or moving them into a separate utility. A utility would cut them off from the properties map they read, and public access is not needed. Their bodies stay as they are, so the null results, the exception from getColor and the case-insensitive matching do not change. Callers elsewhere in the package probably need updating to use these helpers, and I still need to check them. A test should cover the documented cases: quoted lists, "1" and name-echo flags, hex colors, and unknown alignment text giving null.